On the edit dish cost screen, the GST price lookup can apply a stale result. If the user changes the dish price while a lookup is still in flight, the reply for the old price is accepted as current. The screen then behaves as if up-to-date data is loaded. The progress dialog is also only hidden, not closed. Results should count only for the price currently entered.

Right now getPrice reads dishPriceEditText once, inline, to build the calculateGST call. It enqueues the call, and in onResponse it hides the progress dialog and checks for a failed or empty body. Otherwise it sets isPriceDataFetched to true and goes on to use the data. Nothing ties the reply to the price that was sent. If the user edits the field before the reply arrives, the old price's GST data is accepted and the flag says the data is fresh. A later tap would then skip the fetch and show wrong numbers.

I'll capture the text into a final local, requestedPrice, before building the call, and pass that local to calculateGST. In onResponse, after the existing failure check, I'll return early if requestedPrice no longer equals the field's current text. That leaves isPriceDataFetched false, so the next tap fetches again. This matches the existing comment, though mPriceParams may still hold an older result. Comparing strings is simpler than cancelling calls or keeping a request counter, and it is exact for this one field. I'm also switching progressDialog.hide() to dismiss() in both callbacks so the dialog is actually closed. Tests should cover two cases. If the field changes mid-request, the flag stays false and the data is not applied. If the text is unchanged, it behaves as before.